When a goal is read from xml, the migration step only ever receives it as a plain object, so handling written for goal elements and attributes probably never runs and older documents may not be upgraded. Goal-specific migration should apply to every node and attribute read.

While reading a goal, XMLGoal passes itself to Migrationdataexchangedef.instance().manageNode and manageAttribute before dispatching each node and attribute. The local currentStructure is declared as Object, though. Java picks an overload from the static type at compile time, so probably only an Object-typed handler can ever match, even though the runtime object is an XMLGoal. I plan to declare the local as XMLGoal in both places, so the compiler picks the most specific handler. That likely means a goal overload if one exists, and otherwise one for XMLGraphDataInfo or Object.

A cast at each call would do the same, but typing the local keeps the two call sites alike and matches the same fix in XMLGraphDataInfo, XMLDynamicLabel, XMLGroupingDimension and XMLFilterInfo. I still need to check Migrationdataexchangedef for overloads that would become ambiguous with the narrower argument type. A test should read a goal document containing an element and an attribute that need migration, and check that the goal-specific handling ran for both.